MyReceiver's onReceive swallows every exception with an empty catch block. So when a push intent arrives without extras, or with bad payload data, the failure disappears without a trace. Failures while handling push broadcasts should reach the app's error reporting so they can be noticed and fixed.

Right now onReceive wraps all the branching on intent.getAction() in a try, and the catch (Exception e) is empty. The comment already says every branch reads extras. An Intent with no extras therefore throws at the first getString/getInt on a null bundle, and the call just ends. JSON parsing failures in the branches that handle payloads probably end the same way. Nothing is logged or reported, so these bugs stay invisible. I'll pass the exception to ErrorReporter.report from app.databinding, which needs a new import.

I'll keep the catch behavior otherwise. It still ends the call without rethrowing, because letting an exception escape a BroadcastReceiver would crash the app. Logging through AppLogger alone was an option, but a log line is easy to miss, and reporting gets the failure to someone who can act on it. The comment about the catch also needs updating so it no longer says "quietly". A test should send an Intent with no extras and check that onReceive returns normally and that ErrorReporter receives exactly one report.